When several threads use HttpUtil at the same time, the cookie list returned by getCookies is whatever the last request on any thread left behind. One caller can see another caller's login session cookies. Each thread should see only the cookies from its own most recent answer.

Right now HttpUtil keeps one static cookies list. After each response, execute replaces it with store.getCookies(), and getCookies returns a copy of it. Because the field is shared across all threads, a thread that logs in and then reads getCookies can get cookies from some other thread's request that finished in between. The list is read and written without synchronization, so what a reader sees is not even well defined.

Locking the field would not help, because the mixing of other threads' results would remain. What callers mean is "the cookies from my last answer", so I make the field a ThreadLocal that starts as an empty ArrayList. Execute sets it, and getCookies copies the current thread's value. A thread that has made no request now gets an empty list, rather than another thread's cookies. The doc comment needs to say that the cookies are per thread. serverDate is also a shared static and I leave it alone here. Callers elsewhere that read cookies from a thread other than the one making the requests probably need a look. A test should run requests on two threads and check that each thread's getCookies reflects only its own response.